The player rows in the score list break when the number of icon IDs the adapter supplies is anything other than nine. With more than nine, building a row throws an out-of-bounds error. With fewer, the icon arrays keep empty trailing slots. Rows should work for any number of source IDs, in both player and game rows.

Today PlayerViewHolder makes playerIcons0 and playerIcons1 as fixed nine-slot arrays. It then loops over the length of adapter.sourceIds and fills them with findViewById. Slot i of playerIcons0 uses sourceIds[i], and slot i of playerIcons1 uses adapter.activity[i], cast to int[]. Because the arrays are a fixed size while the loop follows the ID count, a tenth ID overflows and fewer than nine leaves nulls. Any code that walks the arrays by their length then hits those nulls. I'll size both arrays from sourceIds.length in the constructor and make the fields final and unassigned at declaration. Raising the constant is a worse fix: it only moves the limit and keeps the nulls.

The assumption that activity has at least as many entries as sourceIds stays in place. I'll keep it in the comment. The game-row branch in ScoreAdapter has the same nine-slot sizing for leftIcons and rightIcons, so it needs the same fix. Code that reads these arrays probably still needs a look for any leftover index limit of nine. A test should build holders with fewer than, exactly, and more than nine IDs. It should check that the array lengths match sourceIds, that there are no null slots when every ID resolves, and that nothing throws.